The score display looks up its localized "You" label with the bare number 185, passed to BackgammonCanvas.getLocalizationvector in two drawing branches. Other screens look up their strings with raw indices the same way, such as 35 for the board-selection text, 80 for "tap to continue", 160 for "winner" and 187 for "new". Nobody reading the code can tell which text a number means. If the string table is ever reordered, these lookups will quietly show the wrong words. Each lookup should name the text it wants, and what players see on screen should stay exactly as it is now.

Right now the Score class draws the player label in two branches of its drawing code. In both, it calls BackgammonCanvas.getLocalizationvector(185) three times in one statement: once for the string itself, once to measure its width for centering, and once to measure its height for the vertical offset. Other branches fetch the label with Constants.getPlayerNameindex(Constants.PLAYER1_NAME), and those already go through a name instead of a bare number. The problem is only the hard-coded 185. Going by how the value is used and where it sits, it is probably the "You" string. Nothing in the code says so, though.

The localization package already holds the string table, and I plan to refer to it through named IDs in GameTextIds. In this file I swap each 185 for GameTextIds.TEXT_ID_You and add the import. I thought about adding a local constant in Score instead. That would fix one file and leave TournamentSelection, InGameMenu and LoadingScreen with their own magic numbers. One shared ID class keeps all the screens in step with the string resource. TEXT_ID_You has to equal 185, or the text on screen changes. That is the main thing to get right.

Both Score branches must be changed together, and in each one all three calls must move to the new name. If one call stays on 185 while the others move, the measured width and the drawn text could come from different entries, and the centering would break. The same sweep also covers the other screens. TournamentSelection's playername text, the winner and "new" labels, InGameMenu's resume text, and LoadingScreen's tap-to-continue text all move to named IDs.

One edge case needs care. Several places compare Constants.TEXT_FOR_BOARD_SELECTION with getLocalizationvector(35) using == and !=, which compares references. Moving to TEXT_ID_Select_Board keeps that behaviour only if the ID equals 35 and the lookup still returns the same String instance it does now. I am not changing those comparisons here, but I should check that getLocalizationvector hands back cached entries.

A test should check that each new GameTextIds constant equals the number it replaces, such as TEXT_ID_You equal to 185 and TEXT_ID_Select_Board equal to 35. It should also check that getLocalizationvector(GameTextIds.TEXT_ID_You) returns the same string as before in each language, so the score labels look the same.